The analytics and view helpers in the tree utilities do not fit the types the rest of the app uses. `toBundle` and the `MapUtils.mapOf` / `ViewFinder.toBundle` wrappers take a `LanguageEntry` type. Callers import `LanguageEntry` from several different packages (`data`, `common`, `lang`), so event-logging call sites do not line up with the helper they call. `setSavedStateOwner` takes a project-specific owner type rather than the AndroidX saved-state owner that views and fragments actually provide. I want these helpers to accept the standard Kotlin pair and the AndroidX owner directly, so event bundles and view tags work with the ordinary types callers already have.

Today `viewutil.toBundle` takes varargs of `LanguageEntry`. It reads `pair.first` as the key, cast to String, and `pair.second` as the value. It then routes the value by type into a `Bundle`: a null value becomes a null String, and any unsupported type throws an IllegalArgumentException naming the canonical class and the key. `Size` and `SizeF` go through a separate `BundleSizeHelper`. `setSavedStateOwner` stores a `SavedStateOwner` as a view tag. The call sites that build event parameters construct `LanguageEntry` from `com.selrabex.fotoaikeyboard.common` and `lang`, while `ViewFinder`, `MapUtils` and this file take it from `data`. That scatter is the real problem: there is no single key-value type that every caller and the helper agree on.

The fix is to use `kotlin.Pair` throughout. The Kotlin runtime is already on the classpath, since this file imports `Intrinsics` and `CharsKt`, and Pair is the conventional "key to value" carrier for bundle builders. Kotlin's Pair exposes `getFirst()`/`getSecond()` rather than public fields, so the loop has to switch to the getters. I could instead unify on one `LanguageEntry` package. But that keeps a bespoke type whose name says nothing about analytics parameters, and callers would still have to convert at every boundary. Likewise, `setSavedStateOwner` should accept `androidx.savedstate.SavedStateRegistryOwner`, which is what activities and fragments implement. For `Size`/`SizeF`, I can call `Bundle.putSize`/`putSizeF` directly and drop the helper. That is probably fine for the app's minimum SDK, but it is worth a check. The `RemoteConfigManager` import also has to point at the `remoteconfig` package.

Other code has to follow. `ViewFinder.toBundle` and `MapUtils.mapOf` need to take `Pair...`, and both `ThemeViewTracker` classes and `HashTagDataHandler` need to build `new Pair(...)` in place of the old entries. Anything else that still constructs `LanguageEntry` for these helpers, or passes a `SavedStateOwner`, needs a search.

Edge cases stay as they are. The key is still cast to String, null values still map to a null String entry, and an unknown value type still throws with the key in the message. A test should build a bundle from Pairs covering a null value, a String, an int, a `Size` and a `SizeF`, and check that each reads back under its key. It should also confirm that an unsupported type raises IllegalArgumentException with the key named.